Restarting network service discovery, or re-registering our game service with new settings, silently fails whenever the previous discovery or registration is still active. Stopping and unregistering finish later, in a callback, so the immediate restart meets a helper that still believes the old one is running. The result is that discovery stops and does not come back, or no service is advertised with the new want, score limit and turn limit. A restart should take effect once the old session has actually ended, using the newest requested settings. A failed stop or unregister should leave things as they were.

Right now `startDiscovery` calls `stopDiscovery` and then goes straight on to start discovery. But `stopDiscovery` only asks `nsdManager` to stop when `discovering` is true. The flag probably stays true until `onDiscoveryStopped` runs, because the failure callback sets it back to true. So the new start either reuses a listener that is still busy or finds the helper still marked as discovering. Registration has the same shape. `startRegistration` calls `unregisterService`, but `registered` stays true until `onServiceUnregistered`. The `!registered` guard then skips the new registration, and the caller's parameters are lost.

I don't want to poll or sleep until the flags clear. Instead I'll remember the request and act on it in the callback that marks the end of the old session. For discovery a boolean `restartDiscovery` is enough. `startDiscovery` sets it and returns when `discovering` is still true after the stop request, and `onDiscoveryStopped` clears it and calls `startDiscovery` again. For registration I keep the three ints in `pendingRegistration`. `onServiceUnregistered` takes them, nulls the field and calls `startRegistration` with them. Clearing the state before re-entering matters: `startDiscovery` calls `stopDiscovery` again, and that must not see a leftover request.

The edge cases come from the failure paths and from overlapping calls. If `onStopDiscoveryFailed` or `onUnregistrationFailed` fires, the old session is still alive, so I drop the pending request instead of retrying forever. An explicit `stopDiscovery` from the caller should cancel any queued restart, so it resets `restartDiscovery`. Likewise `unregisterService` clears `pendingRegistration`. Because `startRegistration` calls `unregisterService` before storing new values, several calls made while an unregister is in flight leave only the latest parameters. That is what the user asked for last.

One more spot is the delayed `resolveService` posted through a `Handler`. It can run after `nsdManager` has been nulled, probably during teardown, so I guard it with a null check. The progress indicator still needs a look. `stopDiscovery` and `unregisterService` show it and the callbacks hide it, and the deferred restart will probably show it again through the normal start path. I should confirm that this still pairs up.

A test with a fake `NsdManager` should pin these down. Calling `startDiscovery` while discovering must not start a second discovery until `onDiscoveryStopped` fires, and then exactly one start should happen. A stop failure must produce no restart. Calling `stopDiscovery` between the request and the callback must also produce no restart. Two `startRegistration` calls while registered should register once, after `onServiceUnregistered`, with the second call's values. An unregistration failure should register nothing.